The tutorial message dialog should stay up only while the tower editor is open and its check fails, rather than keying off voice playback. It should also center on the game's logical width and dismiss and set the wave timer the same way the other tutorial hints do.

Today `MessageDialog` computes `centerX` once at class load from `Engine.screen.width / 2f`. In `update` it returns early while `GameGlobals.soundEffects.voice.isFinished()` is true and `condition.test()` is false. Otherwise it calls `dismiss()` and sets `GameGlobals.waveTimer.running = false`. That ties the dialog's lifetime to a voice clip instead of to the tower editor, which is what the hint is really about. It also uses names that the sibling hints are moving away from. `UpgradeHint`, `StickyEnableHint`, `WaveInfoHint` and `ZoomHint` are switching to `Engine.settings.gameWidth`, `finishAndRemove()` and `waveTimer.autoSend`.

I follow that same vocabulary rather than keeping a private variant. The hold condition becomes `soundEffects.towerSelector.isActive()` combined with a failing check, and I update the comment to match. Because `centerX` is still static, `settings.gameWidth` probably has to be set before this class loads, and that still needs a look. A test should pin down four things. The dialog stays while the selector is active and the check fails. It closes once either of those changes. After closing, `autoSend` is false. And `centerX` is half of `gameWidth`.